AccountDetailNavigator has many differently named methods that all start a service call with the same arguments: launchServiceWithCallback, launchTransaction, launchSearch, callService, launchWithErrorHandling and launchWithCallbacks. Callers have to guess which one to use. One consistent entry point for starting a service call is wanted, so call sites read the same and stay easy to maintain.

In the insurance policy detail screen, the claims button's onClick builds an InsurancePolicyClaimsInput and calls launchServiceWithCallback(null, bodyOutput, SuccessCallback). The other screens call the navigator the same way, passing an input, a mapping or output object, a success callback, and sometimes an error callback and an ErrorHandlingBehaviour. Apart from launchWithCallbacks's default error behaviour, the only real difference between these methods is their names. I am collapsing them into one overloaded launch. That is simpler than keeping thin aliases, because aliases would leave the confusion in place.

Here the call passes null as the first argument and the input bean second, which is unlike the other sites. I keep that argument order and only change the method name, so the behaviour stays as it is. BaseTransactionActivity$3 used to lean on a default error behaviour, so it now passes ErrorHandlingBehaviourNone explicitly. Confirm navigation moves to openTransactionConfirm. I still need to check the other callers and make sure overload resolution picks the same path when some arguments are null. A test should show that the claims callback still receives an InsurancePolicyClaimsMobileOutputContainer.